This expandable line-banner cell still uses the old helper styles, which the rest of the cell code is leaving behind. Colors are read through the free-standing `getColorOrDefault(json, key, default)`. Screen size comes from `ScreenInfo.getInstance().getWidthPx()` and `getHeightPx()`. Other cells are moving to the newer JSON color and screen-info accessors, and this cell should read colors and screen size the same way. Nothing visible should change: the same fallback colors, banner widths, expanded height and scroll-follow behaviour as today. That keeps the codebase on one consistent API and lets the old accessors eventually go away.

This cell reads JSON colors in two places, both through the free function `getColorOrDefault(celldata, key, default)`. The first sets the background of `banner` and `movieLayout` from "bgColor", falling back to white. The second, for non-image types, sets the text colors of `title1` and `title2` from "title1Color" and "title2Color", falling back to black. Screen dimensions come from `ScreenInfo.getInstance()` in several spots:
- the banner width reset, which is screen width minus 32 dp;
- the scroll-follow check during the expand and collapse animation, which compares `location[1]` against half the screen height;
- the fallback width when `binding.root.width` is still 0;
- `computeExpandedHeight`, which uses a 328:185 ratio inside the 32 dp inset;
- the start width of the 200 ms collapse shrink.

The need comes from outside this file. The surrounding cells are switching to receiver-style JSON helpers: `BannerNoticeCell` now calls `json.getColorOrDefault(...)` and `json.getColorOrNull(...)`, and the billboard cell imports `com.renvadex.util.getColorOrDefault` as an extension. Those cells also read screen size through `ScreenInfo.shared()` with `widthPx` and `heightPx` properties, and `SearchMartFilterCell`, `SearchCurationBattleCell` and the time-deal scroll cell are all making that move. If this file stays on the old forms, it either blocks removing them or keeps two parallel APIs alive. So I'm converting each call site in place to `celldata.getColorOrDefault(key, default)` and `ScreenInfo.shared().widthPx` / `heightPx`.

I could leave a local wrapper that keeps the old signatures and forwards to the new ones, which would touch fewer lines. I'd rather not. A shim hides which API the file really depends on, and the sibling cells don't use one, so the direct form matches what readers see elsewhere. The edits are mechanical, and a reader can check them by eye against the unchanged comments. Those comments describe the fallback colors, the 32 dp inset and the 328:185 worked example.

The main risk is a semantic drift I might miss, so I want to keep several things exactly as they are:
- The extension has to keep the documented behaviour: a missing or unparsable color falls back to the given default, white for the backgrounds and black for the titles.
- `widthPx` and `heightPx` must return the same pixel values the old getters did.
- The arithmetic stays integer: `(widthPx - dpToPx(32)) * 185 / 328` still multiplies before dividing and truncates, and `heightPx / 2` is still integer division.
- In the scroll-follow block, the read of `layoutParams.height` must still happen before the assignment that follows it.

Beyond that, this file probably needs an import for the extension function, unless it already pulls in the util package in a way that covers it. I need to check its imports, because a free function and an extension with the same name could clash or resolve wrongly. Other cells that still call `ScreenInfo.getInstance()` or the free color helpers need the same treatment before the old accessors can be removed. That is a wider sweep I'll verify separately rather than assume is done.

For tests, I'd pin the observable values rather than the call form:
- a cell bound with no "bgColor" and with an unparsable one both get a white banner and white `movieLayout`;
- title colors default to black for non-image types;
- `computeExpandedHeight` gives 555 px for a 1080 px screen at density 3, as the comment states;
- the banner reset width falls back to screen width minus 32 dp when the root reports width 0.

A check that the scroll-follow condition only fires past half the screen height would also catch a wrong property swap between width and height.